The test helper that starts a mission and steers the player's plane reaches game state through field names that no longer say what the fields hold. The mission counter is called "attempts", the game state "exitCode", the plane "menuHandler", the input lock "exitRequested" and the current message "ladderY". The game's fields are being renamed to names that match their meaning. This helper must follow the new names, or every flight test that uses it fails when it looks a field up. The failure message it gives should use the clearer names too.

The flight helper looks fields up by name through GameDriver. startMission writes the mission number into "attempts" and waits for "exitCode" to reach 4. plane() returns "menuHandler". closeMessage checks for state 8. waitForControl loops while "exitRequested" is set, while the plane is evading, while its state is nonzero, or while "exitCode" is not 4. When it gives up it reports "ladderY" as the message. The game's static fields are being renamed to missionsCompleted, gameState, playerPlane, controlsLocked and messageTextIndex. Because the lookups go by string, the compiler will not catch stale names. They only fail at run time, so every stale game field name in this helper has to be updated by hand.

I am keeping the logic the same: the same state values 4 and 8, the same 10-second timeout, the same 800 ms sleep before the UP press. Only the names change. The assertion text should say "gameState" rather than "exitCode" so a failure reads correctly. The plane's own fields, "evading" and "state", are looked up on the plane object. I am leaving those as they are, but I still need to confirm that the plane class kept them.

Other tests use the same names. SoundTest and CampaignTest get the same renames, and CampaignTest also needs "bonusClaimed", "bestCombo", "bestScore2" and "damageTable" changed. I should search the whole tree for any leftover quoted old names. The existing flight tests are enough to check this. They should start a mission, get the plane, and reach control without a lookup error.